Sharing a photo from the recent-photos full-screen viewer is broken when the picture is not yet in the disk cache. The share sheet opens, but the file handed to the receiving app is empty, so nothing useful gets sent. Opening the viewer after the recent list's adapter has been released crashes instead of showing an empty gallery. Sharing should always send the picture the user is looking at. The viewer should open safely without that adapter. The viewer's field names and log calls should also match the other photo screens being aligned alongside it.

The viewer sets everything up in onCreate, and the gallery is a local variable there. The gallery gets its own copy of the items in RecentActivity.photoAdapter through a loop that calls getCount on that static adapter with no null check. photoAdapter is static and outlives the list screen, but it can still be null, and then the viewer dies before it draws anything. I want a missing adapter to mean an empty copy, so I will put the null check into the loop condition itself. A separate early return would skip the rest of the setup.

The share bug is plainer. In onShareClick, when the photo is not already cached, the code gets a cache file from DiskCache.getCacheFile(name), opens a FileOutputStream and a 65536-byte BufferedOutputStream, and closes the stream without writing anything. The ACTION_SEND intent with type image/jpeg then points at a zero-length file. I could fetch the original from the server here, but that needs a network round trip, a progress dialog and more threading in a click handler. The bitmap is already decoded and on screen, so I will take the gallery's selected view as a ViewTouchImage, read its BitmapDrawable's bitmap, and compress it into the stream as JPEG at quality 80 before closing. The JPEG format matches the declared MIME type. For the handler to reach the gallery, the gallery has to become a field instead of a local in onCreate.

Some edge cases follow from this. getSelectedView can be null, and the drawable may not be a BitmapDrawable while a placeholder is showing. Either case throws inside the existing try, and the catch(Exception) logs it, so the share quietly does nothing. That is better than sending an empty file, but it is still a silent failure I should look at later. The handler also assigns the selected view to the imageView field, so anything else that reads imageView will now see the current page. The share sends a re-encoded copy of the displayed bitmap, which is probably downscaled, not the full-resolution original. That is an acceptable trade for now.

The other edits are about consistency with the sibling screens, which are getting the same renames. Those are SearchResultActivity, SearchResultImageViewActivity and RecentActivity. contentLayout becomes fileInfoLayout. The tag and album edit boxes become tagsEdit and albumsEdit. The three info TextViews become fileNameView, locationView and modifiedView. albumData becomes selectedAlbum, and photoItems and photoMap become radioButtons and radioAlbumMap, which is what they actually hold. uiHandler becomes deleteHandler, since it is a DeleteItemHandler. The logger tag constant is now Logger.logTag, so every Logger.APP_TAG call here has to switch or the file will not compile. I still need to check the Logger class and any other callers.

I also need two static helpers for the task and dialog classes. getAppContext(activity) returns the activity as a Context, and dismissLoading(activity) clears fileInfoLoading when FileInfoTask2 finishes, so onViewFileInfo can start another fetch. I will pass the id to FileInfoTask2.execute as an explicit String[] so the varargs call is unambiguous. Every place that used the old field names, including handlers and dialogs in other files, needs a look.

For tests, I want three things covered. First, with photoAdapter null, onCreate completes and the gallery adapter has zero items. Second, sharing an uncached photo produces a non-empty cache file that decodes as a JPEG with the shown bitmap's dimensions. Third, a second file-info request works after the task calls dismissLoading.